The barcode reader's request code is copied as a bare 49374 into static initializers in ItemsListActivity and ItemFormAddNewActivity, separately from the constant in Utils. Utils itself hardcodes the number instead of taking it from the scanning library. If these values ever diverge, scan results are silently ignored. Across the activities, a throwaway Utils instance is also created before static calls, and getString(...).toString() appears where the call already returns a String. I want one source for the request code, tied to the library, and the helper calls cleaned up without changing any behaviour.

Today ItemsListActivity declares BARCODE_READER_REQUEST_CODE as a blank final and fills it in a static block. That block first runs new Utils(), discards the result, and then assigns the literal 49374. ItemFormAddNewActivity does the same. Utils has its own public BARCODE_READER_REQUEST_CODE, also 49374, and its comment says the code given to parseActivityResult has to match the code the scan was started with. So one number is kept in three places. onActivityResult in each activity compares requestCode against its local copy. If the library or Utils changes the value, the comparison quietly fails, and a scan looks like it never happened.

The fix is to have one source. In Utils, BARCODE_READER_REQUEST_CODE becomes IntentIntegrator.REQUEST_CODE, which is the value the library really starts the scan with. The activity constants become plain initialisers of Utils.BARCODE_READER_REQUEST_CODE, and the static blocks go away. I am keeping the public constant names in the activities instead of pointing every comparison at Utils, because code elsewhere may refer to ItemsListActivity.BARCODE_READER_REQUEST_CODE. That is worth a grep, but keeping the names costs nothing. The constant is still a compile-time constant if IntentIntegrator.REQUEST_CODE is one, so it can still be used as a case label. The switch in ItemFormAddNewActivity's result handling probably depends on that, so I should confirm it compiles.

The scattered new Utils() calls do nothing useful. SetActivityTitle, HideActionBarBackButton, RunBarcodeReader, BarcodeReaderParseActivityResult, round and str2dbl are all called through the instance or right after a discarded construction. I will call them statically instead, in ItemsListActivity, ItemFormAddNewActivity, ItemFormAddQuantityActivity, ItemFormEditActivity, ItemEnterCodeActivity, SettingsActivity and FilesListActivity. This relies on each of those methods being static in Utils, and I need to check that before dropping the instances. ShowToast, for one, is an instance method, and any callers of it must keep their instance. Utils probably has no constructor side effects, but I will confirm that too, since removing new Utils() would otherwise change behaviour.

In ItemsListActivity's onActivityResult, the three places that assigned commonUtils = new Utils() before parsing the barcode now call Utils.BarcodeReaderParseActivityResult directly. commonUtils looks like a field, so after this it may be unused and could be deleted. Other methods in the class may still read it, so I'll check before removing it. The local commonUtils in the file-loading loop goes, and str2dbl is called statically there.

There are a few small items in the same spirit. getString(...).toString() becomes getString(...) everywhere, including the app-name title in Utils. The doubled semicolons after HideActionBarBackButton go. In the quantity screens, round(Double.parseDouble(x.toString()), 4) on a Double becomes round(x, 4). The old form turned the Double into a string and straight back, which gives the same value. Auto-unboxing would only differ if the Double were null, and these values come from arithmetic on non-null numbers.

Nothing visible should change. A test should start a scan from both ItemsListActivity and ItemFormAddNewActivity and check that the result is handled. In search mode, the scanned code should fill the search text. In continuous-read mode with cumulative counting, the existing item count should rise. In the add form, the id field should fill and focus should move to quantity. A unit-level check that the activity constants equal Utils.BARCODE_READER_REQUEST_CODE and IntentIntegrator.REQUEST_CODE would pin down the single source. The add-quantity rounding should still give 5.5 for 2.5 plus 3.0.